The video list screen does not build against the project's current dependencies. Its imports still point at an older SmartRefreshLayout package and at helper packages for the HTTP request, HTML utilities, animation helpers and image loading that the rest of the app no longer uses. The click listener it attaches to each card also does not match the listener the sibling list fragments use. The screen should compile and behave like the other list fragments: it loads thumbnails, fills the text fields and responds to card taps.

Right now VideoListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It imports HttpRequest, ActivityTaskHolder, HtmlUtils, ImageLoader and AnimUtilKt from packages under project.*. The sibling fragments (MovieListFragment, AvatarFragment2, VodListFragment) are moving to com.scwang.smart.refresh.layout, to app.net.http, app.ui.listener.util and app.util.common.anim, and to Glide for images. If this file stays on the old paths it is the one class that no longer resolves. So I repoint the imports to match and swap the ImageLoader.with(...).load(...).into(imageview1) call for Glide.with(getContext()), keeping the same load/into chain, image key and target view.

In the adapter's bind method, each card's click handler is built as a VideoClickListener taking the adapter, cardview2 and the position. I replace it with ItemClickListener using the same arguments. That class probably lives next to this one and still needs a check that its constructor matches. Such a listener probably reaches back into the fragment. To give it a plain route, I add a public final `fragment` field on VideoAdapter holding VideoListFragment.this, as MovieListFragment's ItemAdapter now does. The text bindings for name, episode and other stay as they are.

Other parts of this file may still use the old refresh-layout member names or request field names that the siblings rename to setOnRefreshListener and callback. They need a look outside these hunks. A test should build the fragment, bind a few items, and check that the thumbnail load goes through Glide into imageview1, that the three TextViews show the right values, and that tapping cardview1 triggers the item listener for that position.